When a post's attachment has no alt text, the app has no localized word to show in its place. It should give a translated label naming the attachment's kind (image, GIF, video, audio, or unknown), so notifications and previews can describe media that has no description.

Today Attachment exposes getDescription, which returns the author's alt text and may be absent, and it exposes getBlurhash. Nothing maps the attachment's type to a human-readable, translatable word. I want the model to answer that directly by returning a string resource id. Callers then resolve it with their own Context, and the parcelable class stays free of Android context handling. That means importing the app's R class. I switch over the type enum and return image, gifv, video or audio strings. A null type, which Gson can produce when the server sends a kind it doesn't know, falls back to the unknown string, and so does the default branch.

The five attachment_type_* strings have to exist in the string resources, probably with translations. A small test should check each enum value, plus null, against its expected resource id. Separately, the notification helper now passes the mentions to trimLeadingMentions as a Status.Mention array. That helper probably still needs a look to see whether it should use this label.